The custom permission consent provider for Google Tag Manager is built against a tag-manager interface with an unreadable name and a consent-mapping helper that the consent module no longer exposes the same way. It should use the current readable API and return the same "true"/"false" answers.

CustomPermissionConsentProvider implements `tagmanager2.b_2`, and it is unclear what that name means. In the fallback path, when there is no consent provider, it reads `consentManager.trackingConsent` and looks up `permissionName` through `ConsentMapper.toConsentMap(it)`. A null consent or a missing key compares unequal to `true`, so the result is "false". The consent and tag-manager modules now offer `ValueProvider` and a `toConsentMap()` extension on the consent object. I'll switch the supertype and imports to those and call `it.toConsentMap()[permissionName]`. I'm keeping the `?.let { … } == true` shape so the null and unknown-name cases still give "false".

CustomPurposeConsentProvider has the same mapping, and TrackingConsentProvider has the same supertype. Both, along with SerialisedContextEventsTransmitter, which also implements `b_2`, need the change so nothing still references `b_2` or `ConsentMapper`. The other callers need a look too. A test should check that `getValue` still returns "true" for a granted name. It should return "false" when the name is denied, unknown or not a string, when the consent is null, and when there is no manager.